The order screen that opens when a reader taps an issue date in a publication's details shows a calendar, but it does nothing useful. It is not filled with the title's real issue dates. Picking a different day does not change what gets ordered, because OK still orders the date that was first tapped. The screen also shows no cover for the issue. Readers should see the issue's cover and a calendar of the title's actual issue dates, with the tapped date already picked. Choosing another day should make that day's issue the one ordered, and its cover the one shown.

Right now the order fragment sets the calendar's date from the view model's newspaper issue date and keeps it in sync through the newIssueDate stream. Nothing loads the publication's issue dates into the CalendarView, and no CalendarListener is set, so a tap on a day never reaches the view model. The thumbnail view only gets a placeholder background and has its control panel hidden, and no image is ever bound to it. So whatever the user picks, OK orders the date the screen opened with.

I want the calendar to load its dates the same way the reader's calendar does, so I'll reuse IssueDatesLoader. Its requestDates will be keyed on the order request's service and the order cid. When dates arrive I'll set them on the calendar and then put the order's date back, since setting dates could probably move the picked day. A selection goes to a new selectDate on the view model. That method updates newspaper.issueDate, rebuilds orderRequest.issueDateInfo from the newspaper, refreshes the download state and emits on newIssueDate. The existing newIssueDate subscriber already moves the calendar and stores issueDate for onSaveInstanceState, so I only have to add a rebind of the cover there. For the cover I'll build a ThumbnailItem the way the hub's thumbnails do, with its tap behaviour turned off so OK stays the only way to order. I'd rather reuse that than write a separate image load.

There are a few edge cases. The dates can arrive after the user has already picked a day, which is why the re-apply reads the view model's current date rather than the date the screen opened with. The image URL subject may have no value yet, so I fall back to an empty string.

The test should go through the real path: open the catalog, open the Ledger's details, tap the Dec 14 row, and wait until the cover drawable is loaded and the calendar is shown with all three issue dates. It should check that Dec 14 is the selected date. Then it taps day 15 through the month view's accessibility node provider, the way an accessibility service would, and presses OK. Finally it asserts that the account service finds an issue for Dec 15 and none for Dec 14.